The tree enumeration and the iterators built on it are full of explicit casts to TreeNode<T>, and each one triggers an unchecked-cast warning. Callers should get correctly typed nodes directly, so the build is clean and real type mistakes stop hiding among the warnings.

In TreeNodeEnumeration, nodes popped or peeked from nodeStack pass through NodeGuard.guard and are then cast back to TreeNode<T>. Since guard hands back a less specific type, the cast is needed and the compiler flags it as unchecked. The search loop also casts nodeStack[--stackSize], even though the same array is used elsewhere as typed nodes whose .value goes straight into comparator.compare. That cast is probably redundant. The fix belongs at the source: guard, and NodeGuard.require used in Vertex, should return the type of their argument. Then every call site gets TreeNode<T> back with no cast. Suppressing the warnings at each site would leave the noise in place.

This touches more than one file. BucketIterator drops the same cast. CollectionIterator can take enumeration.nextElement() without a cast and return node.value without (T). Vertex needs its raw Iterator and SimpleList given type parameters. Runtime behaviour should not change, because generic casts are erased anyway. The test is that everything compiles without unchecked warnings and traversal order, forward and reverse, stays the same.